Every time the profile management screen returns to the foreground, it attaches one more observer to the profiles state. After a few restarts, each profile update is handled several times over. The screen should react to each profiles state exactly once, however often it is restarted.

Right now observeProfiles calls viewModel.profilesState() and observes the result with the activity as owner, and onRestart calls it again. profilesState() builds a fresh LiveData on each call. That means the old LiveData keeps its observer while the new one gets its own, and handleProfilesState runs once per accumulated observer. The lifecycle owner alone does not dedupe this, because each observer sits on a different LiveData instance.

I would rather leave the view model's contract alone. So I keep a reference to the LiveData I last observed in a nullable field. Before fetching a new one, I call removeObservers(this) on the stored instance, then store and observe the new one. On the first call the field is null, so nothing is removed. A test should restart the activity several times, emit one state, and check that handleProfilesState fires once.